The listener notifications in CarStatusManager have misleading names. The method that reports the result of going online is called notifyResponse, while notifyOnlineResult actually reports the result of going offline. StatusListenerAdapter has the same mismatch. Anyone reading or extending the start and stop flow can easily wire a callback to the wrong channel. I want the names to say which direction each result belongs to, with no change in behaviour. Small leftovers nearby should be tidied too: an unused local in the intercept check and an oddly prefixed setter parameter.

Right now CarStatusManager has two reverse-walking fan-outs over listeners. notifyResponse takes a BaseNetResponse and calls each adapter's onResponse, which turns into onOnlineChanged. notifyOnlineResult takes an NSetOnlineStatusResponse and calls each adapter's onOnlineResult, which turns into onListenModeChanged. The callers show what each one really means. notifyResponse is used on the start path: the no-network and failed-check early exits, GoOnlineCallback's success and refuse branches, and reportIntercept when isStart is true. notifyOnlineResult is used on the end path: the offline failure handler, the offline success path that sets the online state to false, and reportIntercept when isStart is false. So the name "online result" currently sits on the offline channel, and the online channel has a generic name.

I'm going to rename by direction. The start-path fan-out becomes notifyOnlineResult, and the end-path one becomes notifyOfflineResult. The adapter's onResponse becomes onOnlineResult, and its old onOnlineResult becomes onOfflineResult. I'm not going to merge the two fan-outs into one method with a boolean, even though reportIntercept already branches on isStart. The adapter routes the two results to different callbacks, and the parameter types differ. Keeping two named methods keeps that difference visible at every call site.

The order of the rename matters. The new notifyOnlineResult takes BaseNetResponse, and the existing notifyOnlineResult takes NSetOnlineStatusResponse. The rest of this class and GoOnlineCallback probably treat NSetOnlineStatusResponse as a subtype. If both names existed for even one compile, Java would pick the more specific overload for calls like notifyOnlineResult(response) with an NSetOnlineStatusResponse argument, and for notifyOnlineResult(null). Start-path results would then quietly go to the offline listeners. So the old notifyOnlineResult has to become notifyOfflineResult first, with every end-path caller updated, before notifyResponse takes the freed name. The adapter's onOnlineResult and onResponse have the same trap. This file, StatusListenerAdapter and GoOnlineCallback all have to change together. Afterwards I still need to check the rest of the project for stray callers of notifyResponse or onResponse. Those methods are package-private or final, so any leftover caller should show up as a compile error.

The null cases have to keep working. The start path sends null when no request was made. The end-path failure handler sends null after hiding the loading indicator and clearing offlineRequesting. The reverse iteration stays as it is, so a listener can still remove itself during the callback. I'll update the inline comments so they refer to the new names.

While I'm here, I'll make two small cleanups. checkIntercept reads response.errno into errNo and never uses it; it only delegates to checkInterceptWithDialog. Dropping that local changes nothing. setStartOffWay's parameter is named mStartOffWay, which looks like a field name, so I'll rename it to startOffWay. The this-qualified assignment still sets the field.

For tests, I'd drive each path and assert which adapter callback fires. The no-network start should reach onOnlineChanged with a failed result. A successful GoOnlineCallback should reach onOnlineChanged as success. The offline failure handler, with its null, should reach onListenModeChanged. reportIntercept should route to the online channel when isStart is true and to the offline channel when it is false. A listener that unregisters itself during a notification should not make the loop skip another listener.